When the extension context is disposed after a download has started, the downloader service connection stays bound to the activity, and the service connection leaks. Disposing the extension should unbind from the downloader service so the app cleans up correctly.

Right now ExpansionFilesController.dispose() has an empty body. If a download was started, the controller holds a _downloaderClientStub that was probably connected to the downloader service through the activity. Nothing ever disconnects it, so the binding outlives the extension context. The fix goes in dispose(): when _downloaderClientStub is non-null, call its disconnect with _extContext.getActivity(). The null check covers the case where dispose runs before any download, or after a download call that never created a stub. I prefer this to tearing down elsewhere, for example when a download finishes, because dispose is the one lifecycle point the host is sure to call. A repeated dispose, or a stub that was never connected, still needs a look at how disconnect behaves.

For the test, in DownloadRulesTest I start a download with the existing downloadMain3 helper, then call host.context.dispose(). Using Robolectric's shadow of the application, I assert that exactly one service connection has been unbound. That pins the behaviour down: dispose unbinds the downloader service, and does so once.